In the tablet filter-add screen, tapping the icon on a list button does nothing when the icon's parent layout is not a plain LinearLayout, although tapping the label works. Tapping the icon should act the same as tapping its label, so every part of the button responds.

When a list button has an image, the setup code gives its ImageView `this` as the click listener. In onClick the handler finds the matching label by checking whether the clicked view's parent is exactly LinearLayout, by class equality. If it is, it looks up `R.id.listbutton_label` inside that parent. If the parent is some other type, even a subclass, `tv` stays null and the later `if (tv != null)` branch is skipped, so the icon tap is lost.

I will attach the label TextView to the ImageView as its tag when I build the button. Then onClick can use the tag only when the parent lookup fails. Relaxing the class check to instanceof could also help, but it still depends on the layout. The tag links the icon to its label directly. I keep the parent path in front so current behaviour stays the same. I also check instanceof on the tag so that an unrelated tag is never cast. A test should tap the icon and check that it gives the same result as tapping its label.